The route point adapter calls RecyclerView, ConstraintLayout and transition APIs through short, unclear names such as holder.m(), viewHolder.k(), params.H, constraints.u(...) and the x0 transition types. The neighbouring order and trip screens are moving to the named AndroidX calls, and this adapter needs the same treatment. Behaviour must not change: row taps, delete taps, drag-and-drop reordering and the title's vertical-bias animation should work exactly as they do now. The point is that people can read the adapter, keep it building against the real AndroidX libraries, and change it safely.

Today the adapter gets row positions in two ways. The debounced row click calls holder.m(). The drag callbacks (getMovementFlags, onMove, canDropOver) and the delete button listener call k(). The title-bias code reads params.H, sets the bias through constraints.u(R.id.title, value), and runs a transition built from x0.c_2(), with Z(100L) for the duration and x0.m_2.b(container, transition) to start it. None of these names tell a reader what they do, so they get in the way of maintenance. The sibling screens are already being rewritten to use AutoTransition, TransitionManager.beginDelayedTransition, smoothScrollToPosition and notifyItemRangeChanged, and I want this file to match them.

The call sites show what each name stands for. The clicked row's position is read once and checked against RecyclerView.NO_POSITION, so m() is probably absoluteAdapterPosition. k() is used as an index into points in the drag and delete paths, so it is probably bindingAdapterPosition. I'll keep these two separate instead of merging them into one accessor, so the behaviour stays the same even if the adapter is ever placed inside a ConcatAdapter, where the two values differ. For a plain adapter they are equal. H is read from ConstraintLayout.LayoutParams and compared with the new bias, so it is verticalBias. u on ConstraintSet is setVerticalBias. The transition block is an AutoTransition with setDuration(100L), passed to TransitionManager.beginDelayedTransition on holder.contentLayout. I'll write the transition types out in full, as the sibling files do, so they don't clash with the RecyclerView imports.

The logic itself stays as it is. The NO_POSITION guards in the click and delete paths stay. isDraggablePosition still receives the holder and its position. The canDropOver expression keeps its current form and bounds: a target position of at least 0 and at most points.size - 2. The bias still switches between 0f and 0.5f depending on whether the content layout's set height is smaller than its measured height. No signatures change. I still need to check whether other adapters in the project use the same short accessors, and whether callers in other files import this adapter's types from a package that is changing.

A test should cover these cases. Dragging is allowed only on draggable positions. onMove passes both holders' positions to moveItem. A drop onto the last point is refused unless canDragFirstAndEmptyPoints is set. A delete tap that resolves to NO_POSITION never reaches onPositionSelected. Finally, the title's vertical bias ends at 0 or 0.5 after layout, as it does now.